The category-name field in the create-category dialog is written against unclear calls (m5_2.b, k1_2.e) and gets its label from a separate shared lambda, so it is hard to read or maintain. It should read as ordinary Compose: a full-width, single-line outlined text field labelled "分类名称".

Right now CategoryNameField calls m5_2.b with the current categoryName value and a remembered CategoryNameChange handler. It uses k1_2.e(Modifier, 1f) as the modifier, passes courseCenterLambda17 as the label, and sets singleLine. The names say nothing about what they do. The field probably only works as an outlined text field because the call happens to land there. I want the standard APIs instead: OutlinedTextField, Modifier.fillMaxWidth(1f), and a label written in place as { Text("分类名称") }. That way the label text sits next to the field and does not depend on a lambda defined somewhere else.

The behaviour should stay the same. The value is still read back from categoryName, the handler is still remembered, and singleLine is kept. The sibling buttons in the dialog are getting the same treatment: TextButton with inline "取消" and "创建" labels. courseCenterLambda17 and the other numbered lambdas may then have no users left and can probably be removed, but I need to check that first. A UI test should confirm the label shows "分类名称", that typing updates categoryName, and that the field stays on one line.